The media item auth-state fragment can crash. If its arguments are missing or unreadable, super.onCreate and the activity lookup are skipped. When a playlist response arrives with no play entries or no ads block, the code dereferences null or reads index 0 of an empty list. Either case should end in the existing "获取播放清单列表对象失败" message or in playing without ads, never in a crash.

In onCreate, super.onCreate(savedInstanceState) and activity = getActivity() sit inside the try block with the argument reads. An exception from the argument reads therefore skips both calls: the fragment lifecycle is not called through and activity stays null. I'll move both calls after the catch so they always run. The argument reads still fail quietly, as they do now. In the playlist-result branch, the failure check only guards against a null playURlInfo and then reads getPalyInfo().get(0). A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. I'll add null and isEmpty checks ahead of the get(0) test, so both cases show the existing failure text.

For ads, the code calls getHeadAds/getPauseAds directly on getAdsInfo(), which may be null. The simplest choice is to fall back to an empty AdsInfo instance (playURlInfo.new AdsInfo(), since it's an inner class). The downstream calls then keep working and probably return null lists, which the caller should tolerate; that still needs a look. The same guards belong in the other handlers of request type 29. A test should feed a PlayURlInfo with a null list, an empty list, and a null AdsInfo, and check for no crash in each.